The ProductAllergenDto serializer doesn't compile against kotlinx.serialization. It refers to `FieldSerializer` and `GeneratedDescriptor`, which the library doesn't provide, and it has no imports for the serialization types it uses. I want it to build against the real kotlinx.serialization API, the same way the other DTO serializers in the project are being fixed.

`ProductAllergenDtoSerializer` has no import block at all. `childSerializers()` declares and builds a `FieldSerializer[]` filled with `StringSerializer.INSTANCE`. The static block creates a `GeneratedDescriptor` from the DTO's qualified name, `INSTANCE` and 5 elements. Neither `FieldSerializer` nor `GeneratedDescriptor` is a kotlinx.serialization type, so none of these resolve. The library's equivalents are `KSerializer` for child serializers and `PluginGeneratedSerialDescriptor` for the descriptor. I'm not adding wrapper or alias classes with the old names. The sibling serializers (`LocalPreparationPointSerializer`, `TicketUpsertDtoSerializer`, `LinkedDeviceSerializer`) are moving straight to the library types, and this one should match.

I'll add the same import set `LocalPreparationPointSerializer` uses: `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Then I'll retype the return value, the array and the descriptor. The descriptor keeps the same serial name and element count, and the child serializers keep their order, so element indices are unchanged. The rest of the file, especially the serialize and deserialize signatures, still needs a check for any leftover non-library names. A test should round-trip a ProductAllergenDto through JSON and check that all five fields survive.